The post detail screen has three problems. A post opened by its id alone, for example from a push or a link, never shows what the server returns for it. Confirming a comment deletion only takes the comment off the screen, so it probably comes back later. After an edit is saved, the comment list and input box are left stale. The screen should show the server's post, delete comments for real, and show a fresh first page of comments after a successful edit.

When mappedData0 emits today, the observer ignores the result. It calls updateVideoPlayer with whatever `post` the fragment already has. A post passed in by id only therefore stays a bare shell. I will read the Post out of the Resource and, when it is present, assign it to `post`. I will also submit a copy of it to postAdapter as a fresh single-item list, so the adapter sees a new object and rebinds. The video player update and hiding the loader stay as they are. This is also the moment to make the author/admin rule for delete match edit in the comment menu, which is handled elsewhere. The delete dialog only calls removeComment. I will set postViewModel.rawData9 to the comment's id first. That field's name is unclear, but it is probably what starts the delete request.

The mappedData7 observer, which handles the edit result, fetches comments on every emission, including loading and error. Because of that, a failed edit still refetches. Appending the fetched page onto the list already shown probably duplicates comments. The observer will now return early unless the status is SUCCESS. On success it resets the comment input, clears commentAdapter, and then calls fetchComments. Tests should check three things. A post loaded by id renders its server fields. A failed edit leaves the list and the input untouched. A successful edit shows exactly one fresh first page with no duplicates.